After a volume is released or deleted from a book's volume list, the remaining volumes keep their old order values, so the sequence has gaps or inconsistencies. The remaining volumes should be renumbered right after the removal so that ordering stays correct and stays contiguous.

Today the release path and the delete path start the same way. Each calls DataSyncManager.deleteOrMarkDeleted on the selected volume, passing true for release and false for delete, and then calls reloadVolumes. Nothing renumbers what is left afterwards. I expect that removing a volume from the middle leaves a gap in whatever order field reorderVolumes maintains, and later moves or syncs may then act on stale positions. That function already exists in this class, so the fix is to call it right after reloadVolumes in both branches. I would rather do that than change deleteOrMarkDeleted, because the order logic lives in the activity. I pass false. I still need to check what that flag controls, probably whether the reorder triggers its own sync or UI refresh.

Order matters here. The reorder has to run after reloadVolumes, so it works on the list with the removed volume gone. In the delete path it also has to run before startSync, so the new order goes out in the same sync. Two things need a look. Do soft-deleted volumes still show up in the reloaded list? And does reorderVolumes skip them? A test should remove a middle volume, once by release and once by delete, and check that the remaining volumes have contiguous order values in their original relative sequence.